Paging through archived chats goes wrong after the first page. Each archived page request is anchored to the active chat list's last chat rather than to the archived rows already loaded, so later pages skip or repeat chats. Archived paging should continue from the archived section's own last loaded chat.

ArchivedChatRemoteMediator calls fetchArchivedChats with the priority, lastChatId and a size. The size is initialLoadSize on REFRESH and pageSize otherwise. The cursor is always lastChatId, whatever the load type. Judging by the existing summary, that value follows the active list, so an archived APPEND asks the server for chats after the wrong anchor. A REFRESH also sends a cursor when it should start from the top.

I'll choose the cursor by load type. On APPEND I use state.lastItemOrNull()?.chat?.id, since that is the last archived row the pager actually holds. When no item is loaded yet I fall back to lastChatId. Any other load type, REFRESH included, sends null. I'm not reusing the shared lastChatId because it belongs to the active list. I'll also document that refresh clears the section's rows the same way the active list's does, because the statements given do not tell archived rows apart. That overlap probably deserves its own look.

Tests should check three things. An APPEND passes the last loaded chat's id. A REFRESH passes null with initialLoadSize. An APPEND with empty state falls back to lastChatId.